The key-definition strategies name their keys parameter inconsistently. getIndexKeyDefinitions uses a one-letter `k`, and its comment refers to "the keys k". getUniqueKeyDefinitions uses an unclear `I`. Both should name the parameter `keys`, with a matching reference variable, so the two read alike and are easier to follow. Behaviour must not change.

At present, get$Index$Key$Definitions_0_1.invoke takes its third argument as `k` and wraps it in `kRef`. The strategy filters `def`'s attributes twice. It then hands `kRef` to a lifted163 instance through its `k_74` field and maps that over the filtered list. The sibling getUniqueKeyDefinitions already calls its reference `keysRef`, but its parameter is `I`. Neither `k` nor `I` tells a reader what the argument holds. I am renaming both parameters to `keys` and this reference to `keysRef`, so the pair matches. I am also dropping the stray "k" from the comment so it no longer names a variable that is gone.

I am leaving the `k_74` field on lifted163 alone. It probably follows a naming scheme used elsewhere, and renaming it would reach into other classes for no gain. This is a pure rename of local names, so the value passed through stays the same. The existing tests for index and unique key definitions should still pass unchanged. Any test that exercises these strategies should confirm that the keys still reach the map step.